In the channel members list, resetting the list (for example on a refresh or a change of filter) while a page request is still in flight causes trouble. Until that old request finishes, no new load can start. When the stale response arrives, it lands in the freshly reset list and shows wrong or duplicated members. After a reset, only responses to requests made after the reset should be applied.

Right now the loader guards with `bLoading`. It is set before the POST to `pindao_mem_list_url` and cleared only by `mUpdateResults`. The callback `dealWithData` stores the JSON in the shared `retJson` and posts `mUpdateResults` to `updateUiHandler`. `reInitPos` resets `pno` and `last_item_cnt` but leaves `bLoading` alone. So a reset during a request leaves the next load blocked until the old reply comes back. That reply is then applied against `pno = 0`, and it describes a page from the previous query.

I'll add an integer generation counter. `reInitPos` bumps it and clears `bLoading`, so a fresh load can start right away. Each request captures the counter value when it starts. The callback no longer writes `retJson` from the network thread. It posts a Runnable that first checks the captured value against the current counter on the main thread, and drops the reply if they differ. Only after that check does it set `retJson` and run `mUpdateResults`. This also closes the gap where a late reply could overwrite `retJson` while another result is being processed.

Clearing `bLoading` alone would not be enough, because the stale reply would still be applied. Cancelling the HTTP call may not be possible through the async helper, so ignoring the reply is simpler.

A test should cover two cases. First, reset mid-request, then let the old reply arrive, and assert the list is unchanged and a new load proceeds. Second, a reply with no reset in between is still applied normally.